Server addresses are typed out in full inside many screens and list adapters, including the candidate sourcing list where changing a candidate's status or opening a résumé posts to a fixed address. Those literals no longer agree with each other: different files point at different host spellings. So some features probably talk to the wrong server, and moving to another environment means hunting down every string. All requests should be built from one shared base address that can be changed in a single place, with each endpoint path unchanged.

In this adapter, each candidate row has buttons that start a StatusTask. Reject sets Statusv to "REJECT", hold sets "ONHOLD", and another button does the same after taking pos from the view's tag. All three pass a full literal URL ending in company/changeCandidateStatusAndroid. The résumé button starts a ResumeTask with a literal URL ending in company/viewCandidteResumeAndroid. Across the app the same kind of literal appears under several different host spellings, so the base address is duplicated and already inconsistent. That is the real problem, and it is larger than this one file.

I will use the base address in Configa, in the profile package, and build every URL as Configa.COMMON_URL plus the relative path. I am not writing a per-adapter constant or a string resource. Activities and adapters in different packages need the same value, and a plain static string is easy to reach from both. This adapter sits in the profileadapter package, so it needs an import for Configa. I will keep the endpoint paths exactly as they are, including the misspelled viewCandidteResumeAndroid, because the server expects those names.

The edge case is the slash where the base and the path join. Here I am appending "company/..." with no leading slash, so COMMON_URL probably has to end with a slash. I need to check its definition. A few call sites elsewhere already carry a double slash ("/company/..." or "/login.html"), and I will keep those as they are rather than quietly changing request paths. Other files still need the same treatment. A test should confirm that each task gets a URL that starts with the configured base and ends with its original path, and that no hardcoded host remains anywhere.